The new-account response parser crashes on some server responses. When the JSON body has no error field, or has values that are not strings, parsing throws instead of returning a result. It should log the entries and return the error text, or nothing when there is none.

Right now the parser prints the raw json, then has Gson deserialize it into a Map typed as String to String and loops over the entries, assigning each value to a String. Gson builds the map from raw Map.class, so nested objects, numbers and booleans come back as other types. Assigning one of those to a String local fails with a ClassCastException at runtime. After that, map.get(ERROR).toString() throws a NullPointerException whenever the body has no ERROR key, which is likely the success case.

I'll type the map and its entries as String to Object, which matches what Gson actually produces. Printing with string concatenation already works for any Object. For the return, I check map.get(ERROR) for null and return null in that case, otherwise its toString(). Callers probably need a look, to confirm they treat a null return as "no error". Tests should cover a body without the error key (returns null), one with numeric or nested values (no exception), and one with an error string (returned as is).